The browse-record video screen sets and checks MultiStateLayout states with bare integers (2, 3, 4), so it is hard to tell which is loading or error. Callers should use the layout's named states so the code reads clearly and stays correct if the values change.

In initView, the state-view listener attaches the retry click handler only when the state is 3 or 4. When the network is connected, the layout is put into state 2 before requestRecords(true) runs. These literals say nothing about their meaning. The comment above the listener already has to explain that 3 and 4 are the states the retry path leaves. Probably 2 is loading, 3 is error and 4 is network error, and MultiStateLayout's named constants STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR should stand for those. I need to confirm those constants exist and hold exactly these values before I swap them in.

I am only replacing the literals. Behaviour must stay the same: retry is still wired on exactly the same two state views, and loading is still set with the same true argument. The comment could now name the states instead of the numbers. The else branch probably uses literals too and needs a look. A test should check that retry listeners still appear only on the error and network-error views, and that loading is shown while connected.